When a person's stored confession, sex, civil status or salutation is mapped to a code that the matching combo box does not actually offer, the property editor tries to select an index that is not present. Depending on how the combo and the configured codes line up, this can leave the wrong entry selected or fail outright. It should only change the selection when the mapped entry really exists, and otherwise leave the combo as it is. Configured code lists can differ between setups, so the editor has to cope with entries that are missing.

Right now every value-to-combo mapping in TaxPersonProperties works the same way. It resolves the stored value to an enum (Konfession, Geschlecht, Zivilstand, Salutation), switches on the result, and calls combo.selectIndex with a code taken from the container, such as getCodeFourKind, getCodeOneDefault or getCodeNine. Nothing checks whether that code matches an entry the combo holds. If a setup leaves out a code, or a getter returns a value outside the combo's range, selectIndex goes ahead with it anyway.

The fix is to send all of these selections through a single helper on the container that checks the index is present before selecting it. I'll call it setIndexIfPresent, taking the combo and the code. The container already supplies every code, so it is the natural owner of the check. I'm not going to add bounds checks at each call site. There are seventeen near-identical selectIndex calls across four switches, and copying the guard into each one would be noisy and easy to get wrong. One helper keeps the rule in one place. I need to confirm whether the container already has such a method or whether I have to write it, and then pin down exactly what "present" means. It could mean a non-negative index below the item count, or it could mean the index maps to a real configured code. I'll pick one and apply it the same way everywhere.

The behaviour I want when the index is missing is to do nothing, so the combo keeps its previous selection. That already matches one existing case: the comment in the confession switch says Israelitisch is only logged and the combo keeps its previous text. Values that have no case in a switch, such as any Geschlecht other than masculin or feminine, already fall through untouched, and that stays the same. I'm keeping the trailing `};` after the Geschlecht and Zivilstand switches as they are and only changing the call inside each case.

Edge cases. A negative code, possibly used as a placeholder for an unset entry, must not select anything. An index equal to the item count is one past the end and must be rejected. If the combo has no items at all, every lookup should be a no-op. I should also check whether selectIndex fires selection listeners. If it does, skipping the call also means no listener event fires for a missing entry, which I think is the correct behaviour.

For tests, I'll build a combo with fewer items than the highest code, set each enum value, and assert two things. A present code selects the expected index. A missing code leaves the earlier selection unchanged and throws nothing. I also want one test per switch (confession, sex, civil status, salutation), so that a future edit can't quietly bring the raw selectIndex call back in any of them.